In the menu screen's click handling, the intent that opens the financial institutions screen is named `intent1`. The name says nothing about where it leads, so the code is harder to read. It should get a descriptive name that matches its purpose, with behavior unchanged.

Right now the menu's click switch builds an intent for FinancialInstitutionsActivity and stores it in a variable named `intent1`. When the ads list is not empty, it attaches the image link of the ad at `adpos` as the "ads" extra inside a try/catch. It then starts the activity and applies the slide-left transition. The numbered name tells a reader nothing, and it sits next to other intents in the same handler. The home screen's meroshare intent has the same kind of name, `intent2`, and gets the same kind of rename.

I am doing a plain local rename to `institutionsIntent` and not extracting a helper method. The variable is scoped to this switch block and no other case uses it, so no other code depends on it, and the logic stays the same. The only risk is a collision with another local of the same name in the enclosing scope, which the compiler would catch. No behavior changes, so existing tests need nothing new. At most, a check could confirm that the extra and the transition still fire as before.